When the suspending session request succeeds, the caller is resumed with a session built from the sign-in credentials, but those credentials are never stored. Later lookups then don't see the signed-in state. The credentials should be stored before the caller resumes, so that state is consistent the moment the session returns.

Right now the suspending path calls requestSession with two callbacks that share one continuation. The success lambda converts the Credentials via toSession and resumes the caller. The error callback is a SessionResultCallback with index 1. Nothing on the success path stores the credentials, so the manager's own state can lag behind what the caller was handed. I'll wrap the success lambda in a SignInResult. It takes the manager, the success lambda and the error callback, and its job is to store the credentials before forwarding them. I'd rather not store inside the lambda itself, because SignInResult can then send a storing failure to the same onError. That means I build the error callback once and pass it both to SignInResult and to requestSession.

Since both callbacks still share one continuation, only the first answer resumes the caller. A failure while storing has to go to onError and not reach onSession as well. SignInResult is new, so it needs writing. Whether requestSession's other callers should store the credentials the same way probably still needs a look. Tests should check that the credentials are stored before the caller sees the session, and that a failed store resumes the caller with the error and not with a session.